The shared settings object keeps the display size under misleading names: the width sits in `cameraFacing` and the height in `previewIndex`. Code that sizes layouts from these, such as the camera tip animation, reads as if it uses camera state. The fields should say what they hold, with no change in behaviour.

`BaseActivity.onCreate` writes the display width into `AppSettings.cameraFacing` and the height into `previewIndex`. In this activity, `animateTip` halves those values and subtracts dip-based margins to get the offset from the screen centre to the help button. The sums are correct, but the names look like a camera facing flag and a preview list index. Anyone reading the code would likely use them wrongly or break them. The comment in `BaseActivity` has to explain the mapping, which shows the names are wrong.

I am renaming the fields to `screenWidth` and `screenHeight` and updating every reader: this activity, JoinActivity, DetailsActivity, HomePageActivity, GalleryCollageActivity and probably others. A plain rename changes no arithmetic. The unused-looking `launchCount`/`clickCount` become `displayWidth`/`displayHeight`, and their readers still need a look. A test should check that both fields equal `Display.getSize` after `onCreate`, and that the tip offsets work out as before, for example 450 px for width 1080 at density 3.